The forest spirit effect lets a player fly while standing next to leaves rather than inside them. Flight should be granted only when the player is actually within leaf blocks. Otherwise being near foliage gives free flight the effect is not meant to grant.

The existing test in EntitiesTest covers the case where the player is inside the leaves and then leaves them. It checks that flight is taken away, that physics come back, and that the player ends up outside the leaf box. It never checks a player who stands next to leaves without touching them. The fix to the forest spirit effect is elsewhere and still needs a look. Probably its leaf check samples a region a block too wide, or it rounds the player's box outward, so an adjacent leaf block counts as being inside.

For this file I only add a regression case. I build a fresh TestWorld, place leaves at offset (1, 0) using the existing leaves helper, and apply FOREST_SPIRIT for 40 ticks. After two ticks I assert that m_150110_().f_35935_ stays false. A fresh world keeps this case apart from the earlier one. Two ticks should be enough for the effect to run its check at least once, but that timing needs confirming against how often the effect ticks.